The Opportunity screen no longer builds against the rest of the app. It still imports window, constants and color helpers from packages the other screens have moved away from. It also calls helper and field names that have been renamed elsewhere: the quote check on the opportunity name, the selected lead id, the lead's revenue periods, the web client's post call and the dialog background setter. The screen should compile and behave as before: same status bar color, same name validation, same period preselection, and the same request to add an opportunity for the currently selected lead.

Right now the activity imports `display.WindowUtils`, `constants.AppConstants` and `colors.ColorUtils`. In `onCreate` it colors the status bar with `ColorUtils.getColor(this, R.color.color_primary1)`. When a period is stored, it preselects the spinner entry that matches `EditLeadActivity.leadPeriods`. `validateOpportunityName` rejects text that fails `AppUtils.hasNoQuote`, clears the field and shows the `no_special_char` alert. The submit path sends `AppConstants.leadId` as `lead_id` through `appUtils.webClient.postData`. The loading dialog background is set with `WindowUtils.setWindowBackground`. These names are out of step with what the rest of the project now uses.

The sibling screens I'm updating alongside this one show the current shape. AddExpense, EditExpense and AddEventActivity import `de.WindowUtils` and `ee.AppConstants` and call `AppUtils.lacksSpaceBeforeQuote`. The AddExpense doc comment refers to `AppConstants.selectedLeadId`. For the status bar color they drop the private `ColorUtils` helper and use `androidx.core.content.ContextCompat.getColor`. The remaining renames are `EditLeadActivity.revenuePeriods`, `webClient.postJson` and `WindowUtils.applyBackground`. I still need to check that each exists with the signature I'm calling, and that `postJson` still takes a URL, a tag and the pair list and returns a string I can hand to `JSONObject`.

For the color I'll use `ContextCompat` rather than pointing at whichever package `ColorUtils` lives in now. That matches the other activities, removes a dependency on an in-house wrapper, and gives the same resolved color for `color_primary1`. Everything else in this screen is a rename. The control flow, the pair list being rebuilt on each submit, and the alert strings all stay as they are.

The quote check needs a closer look. The helper's new name, `lacksSpaceBeforeQuote`, hints that it may test something narrower than "no quote at all". I'll keep the negated call and the clear-focus-alert branch exactly as they are, and update the Javadoc so it names the helper actually called. I won't describe its rule in the comment until I've confirmed what it accepts. The other edge cases stay as the current code handles them. A null `opporName` still returns true, and any exception in validation still returns true. The period loop still stops at the first case-insensitive match, and it is skipped when `AppConstants.periods` is null or empty.

Beyond this file, anything else that still reads `leadPeriods`, `leadId`, `hasNoQuote`, `postData` or `setWindowBackground` will break the same way. So I'll search the project for the old names rather than trust that the listed screens are the only users. I also need to confirm that the Android X core library is on the module's dependency list, since this screen will import `ContextCompat` directly.

For tests, the first bar is that the module compiles. After that, a test should pin down four things. A name that fails the quote helper empties the field and returns false. A blank name returns false without clearing. The spinner lands on the entry equal to `revenuePeriods`, ignoring case. The submitted pairs carry `lead_id` from `selectedLeadId` alongside `user_id`, `opportunity_name` and `periods`. A light check that the status bar color equals the resolved `color_primary1` would cover the `ContextCompat` swap.